In the article list's big-image rows, fast scrolling sometimes leaves a recycled row showing the previous article's cover image. Recycling or rebinding a row does not cancel that row's pending cover load. Separately, an article is marked as read when its id only appears inside another stored id: after reading article 12, article 1 loses its "unread" tag. Each row should show only its own cover, and the read state should match exact article ids.

Right now `bindView` builds a bitmap request (RGB_565 with a 0.1 thumbnail) that probably delivers into a custom bitmap target, not straight into `news_photo`. `recycledView` calls `mGlideRequestManager.clear(news_photo)`, but that clears a view that does not own the request, so the real load keeps running. When it finishes, it can set the old article's bitmap on a holder that has been rebound. The fix is to keep the target returned by `into(...)` in an `mCoverTarget` field. I clear that target at the start of every `bindView` and again in `recycledView`. Clearing the ImageView a second time would not help, because Glide tracks the request on the target. On the first bind the field is null. I believe `RequestManager.clear` ignores a null target, but I should confirm that. The target's own callbacks, probably `onLoadCleared`, should still reset the placeholder, and they need a look.

For the read tag, clicks store ids wrapped as "[id]", but the check tests `readTagStored.contains(id+"")`. A bare id therefore matches inside any longer stored id that contains its digits. I change the check to look for the bracketed form. That assumes every stored entry really has brackets, and the click handler still needs a look to confirm it. Tests should cover two cases. First, with "[12]" stored, article 1 still shows its read tag. Second, after a rebind or a recycle, a late-finishing load never reaches the new item.